Several methods in the history-warning model (getProvinceList, getCitiesByCode, getZoneByCode) assign an Observable to a local variable only to return it on the next line. The same redundant-local pattern shows up in a few other classes. This is lint noise and clutter. The methods should return the expression directly, with no change in behaviour.

In HisWarnModelImpl, getProvinceList and getCitiesByCode each take an Observable from AreaUtils, store it in a local, and return it composed with Transformer.switchSchedulers(). getZoneByCode builds a chain on NetworkApi.from(ApiService.class).getZonesByCity(cityCode), applying transformer(), switchSchedulers() and map(this::toAreaBeans). It stores the result in a local and then returns that local. The temporaries add nothing: each is used once, with no logging, null check or reuse between creation and return. Inlining them into a single return statement keeps the same operators in the same order, so scheduling and mapping stay unchanged.

I'm doing the same cleanup where I see it elsewhere. That covers LoginModelImpl's login chain, the permissions array in AppManageFragment, the result flag in SlideDeleteItem.onTouchEvent, and the tag string in MainFragment. Since this is pure refactoring, no new test is strictly needed. The existing behaviour is what should be checked: the province, city and zone lists still load, with results delivered through the same scheduler transformation.